The text-measuring method that callers use as a "height" is misleadingly named. It appears to give the vertical position of the last wrapped line, not the full height of the text block, so callers such as the object label code can misread it. It should carry a name that says what it returns.

In ScriptHelper the object label computes labelHeight by calling measureHeight on PacketReader.configStore with the name, a wrap width derived from ScaleFloatSource.pendingCount, a line spacing of 0 and a null argument. labelWidth comes from measureWidth with the same name and wrap width, no line spacing, and a different trailing constant. PathWalker does the same through getHeight on the default font. Both names suggest total block height, but the value probably is the y offset of the final line. Anyone adding padding or centring on top of it could be off by a line. I am renaming rather than changing what the method computes, because existing layouts are tuned to the current values. Changing the maths would shift every label and tooltip.

So this call becomes getLastLineY with exactly the same arguments, including the trailing constant, and labelHeight keeps its name and use. The rename has to reach every caller of both old names, and each call site still needs a look. A test should check that labelHeight and the PathWalker textHeight are unchanged for single-line and wrapped text.